The ad adapters' listener callbacks follow no consistent layout. In the Google interstitial adapter, the load-failure override sits between the load success and the presentation callbacks, so the block reads differently from its sibling adapters. I want the same callback order in every adapter, so they are easy to scan and compare, with no change in behaviour.

Right now the anonymous AdListener in GoogleAdsInterstitialAdapter overrides onAdLoaded first. Next comes the multi-line onAdFailedToLoad, which wraps the error code in AdapterLoadError.RequestFailed, followed by a blank line and then onAdOpened, onAdClicked and onAdClosed. The MoPub interstitial adapter is being rearranged the same way. Its single-expression overrides come first, as one-liners: the loaded callback, then the shown, clicked and dismissed callbacks. The multi-line failure handler moves to the end, after a blank line. I'll apply that layout here: onAdLoaded, the three present-listener one-liners, a blank line, then onAdFailedToLoad last.

This only moves code. No bodies, signatures or listener targets change, and override order inside an object expression has no runtime effect, so load and present events reach the same listeners as before. I don't see a new test that could catch anything. Existing adapter tests, if any, should keep passing unchanged. The other Google adapters, if they exist, probably deserve the same pass for consistency, and I still need to check them.